The exercise popup menu for exerType16 does not work with the current exercise list data. The unit's exercise list holds `ExerData` entries, and each entry's label is stored in `title`. The menu should list each exercise by its title. Opening it should also give the same click feedback as the other exercise menus, so behaviour stays consistent across exercise types.

At present `MenuClickListener.onClick` treats each entry of `unitInfo.m_exerlist` as an `ExerciseItem` and labels the menu item from `summary`. Before it builds the popup it calls `currentExercise.activity.requestTag()`. The sibling listeners for other exercise types are moving to `ExerData` and its `title`, and to `activity.playClickSound()`. This listener has to match them, or it stops lining up with what `m_exerlist` now holds. I'll import `ExerData` from the userdata package, read `title`, and call `playClickSound()` in place of `requestTag()`.

The rest stays as it is. The null check on `m_exerlist` still skips the whole menu, so there is no sound and no popup. Ids are still `i + 1` with order `i`, and handler mode 7 is unchanged. A test should pin three things. With a null list the click does nothing. With three exercises the third gets id 3, order 2 and its title as the label. The click sound plays only when the list is non-null.